When an order in the order-list JSON has no "buttons" array, parsing throws and every order after it is lost, so the list shows only part of the user's orders. An order with no buttons should just have no buttons, and the remaining orders should still load.

Inside the per-order loop, OrderBean reads the array with orderjson.getJSONArray("buttons"). When the key is absent, that throws JSONException, which, according to the comment next to it, stops parsing of the remaining orders. The code right after it already guards with `buttonsJsonArray != null && length() > 0` and leaves buttons null when that fails. So a null result was clearly expected; the getter just never returns one. Switching to optJSONArray("buttons") returns null for a missing key (and probably for a non-array value too), and the existing null check then handles it the same way as an empty array.

I don't want to wrap this in its own try/catch, because the opt-style call matches the neighbouring optString calls and needs no new control flow. I also update the comment so it states that a missing or empty array leaves buttons null. A test should feed a list where a middle order has no "buttons" key. It should then check that every order is parsed, that this order's buttons stay null, and that an order with a non-empty array still gets its buttons filled.